The resend-code countdown in the verify-code screen refers to its reactive timer and main-thread scheduler through unclear short names (ho.m_2, fo.b_2). Readers cannot tell what library types are involved. It should name the reactive library's own types, like the sibling screens do, and behave exactly as before.

The countdown starts a timer with m_2.I3(0L, COUNTDOWN_SECONDS, 0L, 1L, TimeUnit.SECONDS). It moves observation to the scheduler from fo.b_2.e() through E4, calls updateCountdown on each tick through i2, and calls resetResendButton on completion through c2. F6 subscribes, and the result goes to disposables.b. The logic is fine. The trouble is that m_2 and fo.b_2 say nothing about what they are. The related files are moving to the same readable names: ho.m_2 becomes Flowable, ho.g0_2 becomes Observable, and fo.b_2 becomes AndroidSchedulers. So I point this import at io.reactivex.rxjava3.core.Flowable.

For the scheduler, I write AndroidSchedulers fully qualified inline, as VerifySmsCodeActivity does, instead of adding an import. The I3, E4, i2, c2 and F6 method names stay as they are. Renaming them is a wider job, and this change should be naming only. I still need to check that those names resolve on the Flowable type, so the build is the first check. After that, a test or manual run should confirm that the button is disabled and greyed, the text counts down once a second, and the button resets when the countdown ends.